The attachment lists in the class-task screen, the chat screen and the file adapter are named `fileBase65`. They actually hold Base64-encoded file contents, so the name misleads anyone reading or testing the attachment code. The field and constructor parameter names should say Base64.

Today `AddClassTaskActivity`, `ChatActivity` and `FileAdapter` each keep an `ArrayList<String> fileBase65` filled from `MyFunctions.getStringFile`. That list is what gets sent to the API as the encoded file data. I can't find anything that gives meaning to "65", so it is probably a typo for Base64. The adapter holds the caller's lists by reference and removes entries at the same position in all four. Nothing about that behaviour needs to change; this is purely a rename.

I'll rename the fields and the adapter's `file_base65_list` parameter together, since the tests reach into the package-private fields directly. `ClassTasksTest` and `ChatTest` must switch to `fileBase64` or they won't compile. Their assertions stay the same: after removing a row, the remaining encoded entry is still the one for notes.txt, the chat lists are empty after cancelling, and the chat's encoded list is empty after an oversized file. I'll grep for any other `fileBase65` uses too.